Gallery images never get the display settings we configure: they are not cached in memory or on disk, and no placeholder shows while a thumbnail loads or when its URI is empty. The loader should use those configured options as its default for every gallery image.

Right now the GalleryAdapter builds a DisplayImageOptions with caching on, stat_sys_download as the loading placeholder and ic_dialog_alert for empty URIs, but it never keeps the result. The builder chain's value is simply thrown away. The loader configuration then calls defaultDisplayImageOptions with an explicit null cast, so the singleton installed for getView has no real default options. Whatever the library does with a null default, it is not using the settings written just above it.

The fix is to keep the built options in a local variable and pass that variable into defaultDisplayImageOptions. I don't want to repeat the option chain inline inside the configuration builder. Keeping it separate keeps the two builders readable, and the options can be reused later if getView ever needs them. I still need to check whether getView passes its own options to displayImage, because options passed there would override this default. A test should confirm that the installed configuration's default options have in-memory and on-disk caching turned on and carry the placeholders we set.